When several images are uploaded at once, the per-index URL map is written from separate coroutines with no coordination. Concurrent uploads can therefore lose entries or corrupt the map. The completion check can then misfire: success may never be reported, or may be reported twice, and the client may be closed more than once. Concurrent completions need to be made consistent so that a full batch reliably reports its URLs once, in input order.

Right now each upload's onSuccess puts `it.objectUrl` into a plain `hashMapOf<Int, String>()`. It then compares `size == map.size`, and when they match it copies the URLs into `urls` in index order, calls `resultSuccess(urls)` and closes `obsClient`. The comment admits the map is written from separate coroutines without locking. A HashMap is not built for concurrent writes. Two completions racing can drop a key, so the sizes never match. Or both can observe the full size and each append to `urls`, calling `resultSuccess` twice with duplicated entries and closing the client twice.

The smallest fix is to wrap the whole success block in `synchronized(map)`: the insert, the size check, the copy loop, the callback and the close. That makes "insert and check" atomic, so exactly one completion sees the final size. A ConcurrentHashMap would keep inserts safe, but two threads could still both pass the size check, so the check must sit under the same lock. The existing behaviour stays: a failed file never enters the map, so success is never reported. A test should run many parallel successful uploads and assert that `resultSuccess` fires exactly once with URLs in input order.